Several test classes each carry their own copy of two pieces of boilerplate. One answers a pending runtime-permission request through Robolectric. The other digs the bottom bar's tabs out of MainActivity's navigator. The copies have drifted apart: HomeFragmentTest calls onRequestPermissionsResult directly, while PermissionRequesterTest goes through the activity's result dispatch. The tests should share one correct way of doing each, so they stay consistent and are easier to maintain.

In PermissionRequesterTest, `answer` shadows the activity and asserts that the last requested permissions are exactly the one expected. It grants the permission through TestSupport when asked to, then builds a result Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That Intent goes through `receiveResult` for the next started activity-for-result, and the main looper is idled afterwards. This route matters because it also ends Android's one-request-at-a-time lock. HomeFragmentTest skips that lock by calling onRequestPermissionsResult directly, so the two tests do not exercise the same path.

I'm moving this body into TestSupport as a shared `answerPermission(activity, permission, grant)`. `answer` then becomes a one-line delegate, and HomeFragmentTest uses the same helper. The helper uses `check` in place of assertEquals. A mismatch still fails the test, only with a less descriptive message. Alongside this, the tab lookup that MainActivityTest, MetronomeActivityTest, FindFragmentTest and TwelveLawsFragmentTest each repeat becomes a shared `tabs(main)` in TestSupport, built on `main.binding`. Once that is done, the Intent and PackageManager imports in this file, along with the ViewGroup and binding imports in the others, are no longer needed. The existing grant and deny tests should keep passing unchanged.